The alarm state screen trims its native ad unit id with a project-local text helper. The same trim is done by differently named helpers in other screens. We want all of them to use one standard Kotlin string trim, so there is one behaviour to reason about and less duplicated utility code.

In AlarmStateActivity the native ad setup reads an ad unit id from config. When nothing is found it falls back to an empty string, and then it calls TextCleaner.trim(valueFromSource).toString() before reading the ad type and button colours through StringRemote. Other screens do the same step through text.RegexUtils or text.TextUtils. The Torch screen also routes null checks through a local NullChecks class, where Intrinsics does that work. Each of these wrappers probably just forwards to the Kotlin standard library, so the duplication adds nothing.

My plan is to call StringsKt.trim directly here and swap the import. I am not adding a new shared helper, because that would only be one more wrapper. Trim returns a CharSequence, so I keep the toString(). The empty-string fallback stays as it is. A test should check that padded ids are stripped, that an empty id stays empty, and that an id with inner spaces keeps them. The other screens and the old text helpers still need a look to see whether anything else uses them.